When a live-creation error occurs and settings are enabled, the error dialog in BaseView should offer a "setting" button next to close. It is currently built with a builder method that the dialog builder no longer uses. The call should use the builder's current negative-button method so the dialog still shows both actions.

In BaseView's error-dialog path, the view first checks whether viewControllerManager is already closed. If it is not, and getLiveConfig().isSettingEnabled() is true, the view builds a dialog with ErrorDialogs.showErrorDialog and attaches the settings button via addButton with the livecreateview_setting string and settingListener. If settings are not enabled, it falls back to showCloseButtonErrorDialog. Other callers are moving to one builder vocabulary. They use show() in place of display(), and setNegativeButton in place of setOnCancelListener and setNegativeListener. So addButton here probably no longer matches the builder's API. I'll switch this call to setNegativeButton with the same string resource and listener.

I won't add a new builder method to keep the old name. That would split the API the other call sites are converging on. The other branches and the closed-view guard stay as they are. A test should check three things. With settings enabled, the dialog shows the setting button wired to settingListener alongside close. With settings disabled, it shows close only. When the view is already closed, no dialog appears.